Several login-related API calls put passwords in the request URL as query parameters. The affected calls are login, reset/edit password, forget password and validate old password, plus the IM module's validate-password call. URLs get logged, cached and kept in proxy and server access logs, so the passwords leak there. Passwords should travel in the request body, and the remaining non-secret parameters should keep working as they do today.

Right now each of these methods in LoginApi is a bare @POST that takes all of its arguments as @Query. The password values end up in the query string with no body at all. That applies to password on login, originalPassword and newPassword on editPassword, password on forgetPassword, and oldPassword on validePassword. The IM side's TencentImApi.validePassword has the same shape, and its doc comment even says there is no body.

The smallest fix that gets the secret out of the URL is to mark these methods @FormUrlEncoded and switch only the password parameters to @Field. Codes, mobile, type and resetType stay as @Query, so the server's existing query-parameter handling is unchanged for them. Moving everything into the form is an option. So is a JSON @Body with RequestBody, which the file already imports. Both would change more of the contract than needed, and the backend probably reads form fields for a POST.

One thing to check is that every caller still passes plain strings. The method signatures don't change, so they should. The TencentImApi doc comment needs updating to match. A test should build a Retrofit instance with an interceptor that records requests, then fire all five calls with a marker password. For each request it should assert that the URL does not contain the marker and that the form body contains it as a value. The network calls may fail, so errors are swallowed, but the interceptor still sees the requests.